The file download service has two problems. Its broadcasts are sent through a call with an unclear name, `a`, on the broadcast manager instead of the manager's normal send method. Its action and extra keys use a namespace that should move to the `com.example.Canto.Juriti.Gemedeira` prefix.

There is also a bug: a cancel request is handled by the cancel logic and then also processed like a download request. That produces a spurious "invalid parameters" error broadcast and can overwrite the record of the running download. Cancelling should only cancel, and broadcasts should go out through the standard API.

Right now the service builds an intent for each event and sends it with `broadcastManager.a(intent)`. The events are downloading, progress, error, cancelled, and downloaded. The name `a` is unclear and hides what the call does. Nearby code is moving the same way: `GlideConfiguration` is switching from names like `a`, `f_2` and the field `g` to `GlideModule`, `applyOptions`, and `setDecodeFormat`. So I'll call `sendBroadcast(intent)` on the local broadcast manager, which is what `a` stands for here. No other behaviour of these helpers changes. They keep copying the extras of the originating intent when it is non-null and adding the URI, path, byte counts, or error message as before.

All action and extra keys move from the `com.drarorix.jeff.Canto.Juriti.Gemedeira` prefix to `com.example.Canto.Juriti.Gemedeira`. The Java package stays where it is; only the string keys change. These strings form a contract with whoever starts the service and whoever listens for its broadcasts. Every sender of `FROM_URI`, `TO_PATH`, `TIMESTAMP`, `ACCEPT_HEADER`, `UNACCEPTABLE_MIME_TYPES`, `OVERWRITE` and the `CANCEL` action needs a look. So does every receiver filtering on the `DOWNLOADING`, `PROGRESS`, `ERROR`, `CANCELLED` and `DOWNLOADED` actions. If one side keeps the old prefix, downloads silently stop starting or finishing. I'd rather do a project-wide search than trust memory. Any manifest or intent-filter declarations using these strings probably need the same update.

The real behavioural fix is cancellation. `onStartCommand` recognises the `CANCEL` action and compares its `FROM_URI` and `TIMESTAMP` against the volatile `sourceUri` and `timestamp` of the running download. It ignores requests older than the current download, lets a null URI match anything, and never matches an empty URI. The cancel intent then probably still reaches the `IntentService` queue, so `onHandleIntent` sees it later. There it is treated as a download request. It overwrites `sourceUri` and `timestamp` with the cancel's values, finds no `TO_PATH`, and broadcasts `error_invalid_parameters`. A listener would see an error right after a cancel, and the stored timestamp would no longer describe any real download.

I could stop the cancel from being queued at all by returning early from `onStartCommand` instead of delegating to the superclass. That would depend on lifecycle details of `IntentService`: it expects every start to go through its queue so it can stop itself when idle. A guard at the top of `onHandleIntent` that returns immediately for the `CANCEL` action is simpler. It leaves `onStartCommand` unchanged, and it runs before either volatile field is touched. I'll add a short comment saying cancelling is handled in `onStartCommand`.

Edge cases: the guard compares the constant against `getAction()`, so a null action passes through to the normal download path as before. A cancel that arrives while nothing is running is now a no-op in the worker instead of an error. Cancels queued behind a download can no longer clobber the fields that later cancels are matched against.

Tests should pin down that a cancel intent produces no `ERROR` broadcast from `onHandleIntent` and leaves `sourceUri` and `timestamp` unchanged. A normal download should still emit `DOWNLOADING`, `PROGRESS` and `DOWNLOADED`, with the new-prefix action and extras, through `sendBroadcast`. A request missing `TO_PATH` should still emit the invalid-parameters error. A test should also cover cancelling a running download with a matching URI and timestamp, to confirm `CANCELLED` still arrives under the new action name.